On the teacher detail screen, the progress bar for saving a contact to the phone is visible as soon as the screen opens, even when nothing is being saved. It should appear only while a save is underway. When saving fails, the bar keeps spinning and the user gets no feedback; the failure should be reported the same way a finished save is. A saved contact's photo can also be stored wrongly, the photo debug log does not output its message properly, and the phone and email rows do not respond to a long press. They should, to match the other interactive rows.

Right now the view setup in ActTeacherDetail makes mProgressBar visible at once. The comment says the handler hides it only when a save result arrives. The contact-saving method inserts an empty raw contact and then writes Data rows for the name, phone and photo, all reusing one ContentValues object. Any exception is caught, printed, and the method returns false. Nothing is sent to saveCantactHandler, so after a failed save the bar is never hidden and the user learns nothing.

The cleanest fix for the bar is to start it as GONE and show it only when a save begins. That needs a look at the click path that starts the save, to make sure it sets the bar visible; I'll state that in the comment. For failure, the catch block should send SAVE_CONTACT_FAILED to saveCantactHandler. The handler probably already handles that code, since it handles the result of a save, but I need to check that the case exists and that it hides the bar. I'm sending an empty message rather than returning a status to the caller because the handler is already where the UI updates after a save.

The photo block puts RAW_CONTACT_ID, MIMETYPE and the photo bytes into the same values object the earlier rows used. Without clearing it first, keys left over from the name or phone inserts go into the photo row, so I'll call values.clear() before the photo puts. The log call passes TAG as if it were the format string, so the real message is lost. Timber.tag(TAG).d fixes that.

mRlMobile and mRlEmail get setOnLongClickListener(this). The activity's class declaration continues past what I'm checking here, so I need to confirm it implements View.OnLongClickListener and that onLongClick handles these two views; otherwise it won't compile or the press will do nothing. A test should check that the bar is hidden after the screen is built and that it shows during a save. It should make the resolver throw and check that SAVE_CONTACT_FAILED arrives, and check that the photo row holds only the photo fields.